The lens flare code no longer builds against the current math and image helpers, which stops the whole game from compiling. It should build again and behave exactly as it does today: the glow is a quarter of the sun image's size, and the flare is laid out from the sun's distance to the screen centre.

Both flare drawing paths compute the sun's distance from the screen centre with MathUtil.sqrt((long)(dx*dx + dy*dy)) and store it straight into an int. That assignment probably fails because MathUtil.sqrt now returns a wider type than int, so I need an explicit (int) cast. Screen offsets are small, so the root always fits in an int and narrowing loses nothing. The sum dx*dx + dy*dy is still computed in int before it is widened. I am not changing that, and at screen scale it cannot overflow.

The constructor scales lens1.png with MathUtil2.scaleImage. That name now only forwards to resizeImage, so I call resizeImage directly and treat scaleImage as a compatibility name. The glow size stays sun width and height divided by 4. Other callers of MathUtil.sqrt probably need the same cast and still need a look. A test should check that a 3,4 offset gives a distance of 5 and that the glow image comes out at a quarter of the sun image's size.